The AlertDialog.Builder local in AdPartnersDialog.onCreateDialog is called dialogHolder. That name suggests it holds a dialog, when it is really a builder. Other dialogs in the project use their own odd names (holder, params). The variable should read as what it is, named the same way in every dialog, so the code is easier to follow.

In onCreateDialog, an AlertDialog.Builder is created from the activity and stored in dialogHolder. If data is null because the activity was recreated, the method calls dismissAllowingStateLoss and returns dialogHolder.create(). Otherwise it inflates the partners layout, sets it as the view, and creates a cancelable dialog that also closes on an outside touch. The only problem is the name. It hides the builder role, and the same pattern is spelled differently across sibling dialogs, so a reader has to check each one.

I'm renaming the local to builder at all four uses: its declaration, the early return, and the setView/create calls. Behaviour stays the same. UnsavedDataDialog, AboutMcpDialog, ResetPuzzleDialog, DeleteDataDialog, OtherRequestDialog and RestartInstructionsDialog get the same rename in the same pass, so one file is not left out of step. No new test is needed beyond checking that it compiles and that the existing dialog behaviour still passes.